Each privacy-dialog click starts a new single-thread executor for its background task, and nothing ever shuts that executor down. Its worker thread stays alive after the task finishes, so repeated clicks pile up idle threads. The executor should end once its task is done.

In PrivacyDialogClickListener's onClick, the branch that may show a LoadingDialog always calls Executors.newSingleThreadExecutor().submit(...) with a com.bumptech.glide.s_2 runnable (the name is unclear). The executor is never referenced again, so shutdown is never called. A single-thread executor's worker thread does not time out, so every click leaves a thread behind. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown still lets the submitted task run to completion, refuses new work, and lets the thread exit afterward. I prefer this over shutdownNow, which could interrupt the task. A shared executor would change the one-executor-per-click behaviour that the comment describes, so I leave that alone.

The same pattern appears in ChartListCallback.onRefresh and App's OaidFetchTask launch, and those get the same treatment. The comment needs a short note that the executor shuts down when its task ends. A test should confirm that the submitted task still runs and that the executor reports isShutdown right after onClick.